The account login view model no longer compiles against the current project layout. The login token type has moved to the app's own model package, and throwable handling is now invoked on the error itself. The email login flow needs to build again and behave as before.

AccountLoginViewModel imports LoginToken from io.github.mivovio.network.response and, on a failed email login, passes the error into a standalone handleThrowable(it) call. Both references probably point at things that have been relocated: LoginToken now lives in app.model3, and handleThrowable is probably an extension on Throwable rather than a function taking one. The fix is to repoint the import and call it.handleThrowable() from onFailure. I keep using the shared helper rather than inlining toast or logging logic here, since other screens probably rely on the same handling and should stay consistent.

Nothing else in the flow changes. The success branch still posts LoginEvent(it, 1, "email") to EventBus, and the code after the result callbacks still hides loading whichever way the request settles. I should check that the extension's visibility and package are reachable from this file, and that the relocated LoginToken keeps the same fields that LoginEvent consumers read. A test should confirm that a failing login routes through the throwable handler and still dismisses loading.